The call order dialog in the new settings screens depends on a set of in-project helper classes whose names say nothing about what they do. One of them, for example, builds view model factories, finds child views and checks preconditions all at once. The sibling settings screens are moving to the standard dependency injection, lifecycle, view binding and Material dialog types. This dialog should do the same so the settings package builds against one set of types. Its behaviour must not change: the same three rows, the same click actions, the same title, and the same attach check and message.

Right now CallOrderDialog implements GeneratedComponentHolder. It keeps a ComponentContextWrapper and lazily builds a ComponentManager under componentLock, then asks it to createComponent. Its view model is a ComponentHolder built from the SettingsViewModel KClass and three CallOrderDialogStoreSupplier instances. Several unrelated jobs go through ColumnIndexes: the default view model factory, findChildViewById for the three preference rows, and the checkState call in onAttach. ContextChecks.isReady decides contextReady. The dialog itself comes from an AlertDialogBuilder, and its view is set by casting the builder's params to AlertParams and writing mView straight into them. None of these names match their roles, and the neighbouring fragments, TimeSelectorFragment and SettingsCallFragment, are switching to ViewModelLazy, FragmentComponentManager, GeneratedComponentManager, ViewBindings and friends. This file would be the odd one out.

The fix is to map each helper onto the standard type it plays the part of. The component holder becomes GeneratedComponentManager, and the manager becomes FragmentComponentManager, whose accessor is generatedComponent. The wrapper becomes a plain ContextWrapper made through FragmentComponentManager.createContextWrapper, both in initContextIfNeeded and in onGetLayoutInflater. The factory comes from DefaultViewModelFactories.getFragmentFactory, the view lookups from ViewBindings.findChildViewById, and the attach check from Preconditions.checkState with FragmentComponentManager.findActivity. contextReady comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep thin wrappers with better names, but that only moves the confusion around. The sibling files already go straight to the library types, so I will too.

For the dialog I will use MaterialAlertDialogBuilder and call setView with the binding's root. That drops the cast into the builder's internal params. setTitle(R.string.call_order) and create() stay as they are. The rows' click handlers also move: the SimplePreference field the dialog writes to is now named helper, not onClickAction. I still need to look at SimplePreference to confirm the field name and that it is assignable from here.

Some details must survive unchanged. The ViewModelLazy constructor must receive the suppliers in the same order, indices 0, 2 and 1, since the argument roles and the index numbering differ. The double-checked locking on the volatile componentManager stays. The missingId chain stays: 2131296462, then 2131296463, then 2131296466. The action mapping stays too: preference2 gets action 0, preference gets 1, preference1 gets 2. That is row order, not field order, and easy to scramble by accident. The onAttach message text stays word for word, and the condition still passes when contextWrapper is null. initContextIfNeeded still builds the wrapper only on the first call.

The imports change to match, and the field types change to ContextWrapper, FragmentComponentManager and ViewModelLazy. Whatever else references the old helper classes probably has to move in the same sweep, or the old helpers have to stay until nothing uses them. That still needs a look across the package.

A Robolectric test should drive the real app from home through settings to the call screen and open the call order dialog. It should check that the title is the call order string and that all three preference rows are present. It should click each row and confirm the matching action fires: the third row gets index 0, the first gets 1, the second gets 2. Finally it should confirm that attaching the dialog once does not trip the "onAttach called multiple times" check, and that the dialog shares the same SettingsViewModel as the hosting settings screen.